The two request-code constants in PermissionRequester have names that confuse readers. The code passed to the system permission prompt is called a "request permission result code". The code used when opening the app's settings page is called a "permission result code", although nothing about it is a result and it has nothing to do with the permission dialog. Anyone reading handleSettingsResult or handlePermissionResult has to work out which code belongs to which flow. I want each constant named for the flow it identifies, so the two handlers read clearly. Behaviour and the numeric values must not change.

PermissionRequester has two private static int codes, 1111 and 2222. The Javadoc on them already says their purpose: separate codes let the two handlers tell a permission prompt apart from a return from the settings screen. The 1111 code goes to ActivityCompat.requestPermissions or fragment.requestPermissions. It is checked in handlePermissionResult. The 2222 code goes to startActivityForResult with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It is checked in handleSettingsResult.

The trouble is only in the names. PORTABLE_REQUEST_PERMISSION_RESULT_CODE and PORTABLE_PERMISSION_RESULT_CODE differ by one word, and both say "result code". Android treats these values as request codes, and they are separate from the result code an activity returns. The "PORTABLE" prefix adds no meaning I can see. Worse, the 2222 name says "permission" when it really marks the settings round trip. I'll rename them to PERMISSION_REQUEST_CODE and SETTINGS_REQUEST_CODE. Each name then matches its handler: handlePermissionResult checks PERMISSION_REQUEST_CODE, and handleSettingsResult checks SETTINGS_REQUEST_CODE. I'll also align the padding that one declaration had.

I'm keeping two named constants and not merging them. The settings handler needs its own code to recognise a return from the settings screen. I'm also not changing the values or their visibility. Both are private, so no other class in the project should refer to them by name. A caller that compares raw numbers in its own onActivityResult would still work, because 1111 and 2222 stay the same. Changing the numbers could clash with request codes the host activity already uses, and that is a separate decision.

Every place that uses them has to follow the rename:
- the settings launch for both the activity and the fragment path;
- the code comment above the activity branch, which names the code the settings return arrives with;
- the equality checks in both handlers;
- the re-request of missing permissions inside handleSettingsResult;
- the initial request near the end of the class, again for both activity and fragment.

If I miss one of the code uses, the class fails to compile, but a missed comment would compile without complaint. So there is no silent half-rename risk in this file's code, only in its comment. I should still search the project for the old names in documentation or sample code that copied them.

No behaviour changes, so tests only need to confirm nothing drifted. handlePermissionResult(1111) and handleSettingsResult(2222) should still return true and act. Each handler given the other's code, or an unrelated code, should still fall through. An existing test that hard-codes 1111 and 2222 would catch a mistaken value swap during the rename. That swap is the one real way this change could break callers.